The loading dialog setup in BaseActivity looks up a TipTextView it never uses, and several other classes hold similar dead locals and redundant assignments. This clutters the code and triggers unused-variable and unused-import warnings. The warnings should go away with no change in behaviour.

In the loading dialog builder in BaseActivity, I inflate loading_layout and take the dialog_view layout and the imageIv spinner. I also fetch tipTextView into a local called view, which nothing reads afterwards. Removing that lookup leaves TextView unused in this file, so its import goes too. I am only dropping the lookup. I am not wiring the tip text up, because nothing in the method sets a message today and filling one in would change what users see. The view stays in the layout, so inflation is unchanged.

The same cleanup applies elsewhere. I drop the unused sectionBean, totalCount and popup height locals. In DbManage I return cursor2List directly, and in CreatePhotoAudioActivity I switch on getTry_see directly. In DownloadThread the redirect path assigns to file and returns it in one step; I make it just return the recursive call. That looks equivalent, but whether file is read afterwards still needs a check. Builds and existing UI flows should show no difference.